Opening the all-settings screen, or the screen whose title is drawn through UiHelpers2.showTitle, can crash instead of rendering, because its remembered navigation callback fails its cast. Both screens should render, and their navigation callbacks should work when tapped.

In ActionFunction, the branch that composes AllSettingsScreen remembers a NavigationAction (type 0) and passes it cast to UnaryInvoker. The branch for showTitle does the same with a type 22 action. NavigationAction implements kh2, Callback, Action1 and UnaryFunction, but not UnaryInvoker. So the cast compiles against the remembered value and then probably throws ClassCastException at runtime as soon as either screen composes. The first composition is the one that creates and stores the action, so the crash does not depend on any earlier state.

I'll cast to kh2, which NavigationAction already implements. That only compiles if the AllSettingsScreen parameter and the third showTitle parameter accept kh2, so I still need to check those signatures. I'll also have NavigationAction implement UnaryInvoker, so any other place that treats it as one stops failing too. A test should compose both screens and check that no cast fails. It should then fire each callback and confirm it navigates through the NavHostController.